On the user home screen, the marketplace carousel picks up a new page listener every time its items are set up again. The old ones are never dropped. When the carousel is refreshed several times, earlier listeners keep firing against stale item lists and views. Only one page callback, for the current items, should be active at a time.

Today `setupMarketplaceCarousel` builds a fresh `MarketplaceCarouselPageListener` from the new items, the pager's inner `RecyclerView` and `pager.width`. It registers that listener with `registerOnPageChangeCallback` and keeps no reference to it. ViewPager2 keeps every registered callback. So if this method runs more than once on the same binding, which probably happens when the items reload, the callbacks pile up. Each old one holds a stale item list and reacts to page changes alongside the new one. Because no reference is kept, nothing can unregister it later.

I'll store the current listener in a nullable field on the fragment. At the top of the setup I unregister it and clear the field, before the visibility and adapter are touched. That way an empty item list also leaves no callback behind. Only then do I create, store and register the new one. The alternative, keeping one long-lived callback and feeding it new items, would mean changing the listener class, since it takes the items and widths in its constructor. Swapping instances keeps that class as it is. I still need to check whether the binding is released in a view-destroy path, where the field should probably be cleared too. A test should call setup twice, then change the page, and check that only the latest listener reacts. After a setup with an empty list, no callback should be left.